The shape-generator lambda class does not build. Its imports and casts point at packages and types the project does not provide: the `DataState` package path, `LawFillBasisDataModel`, the font-style helpers, and three types with unclear names used for the date picker, snackbar and bottom sheet. Some calls also use member names and forms that the current `Style`, markdown and settings-copy APIs do not have.

The class should compile against the project's actual APIs and keep its behaviour: the same branches, the same values stored, and the same markdown formatting.

Right now the class dispatches on `kind` and casts its four captured values to whatever each branch expects. Several of those casts name types that do not resolve. In branch 2, `first` is cast to `f2_2` and `b()` is read as the selected time, with 0L as the fallback when it is null. Branch 3 casts `second` to `v5_2` before handing it to `SuspendTaskRunner`. The bottom-sheet branch casts `fourth` to `p5_2`. The names are unclear, but the usage tells me what they must be. A nullable millisecond value read from a picker is `DatePickerState.selectedDateMillis`. The thing passed alongside a full-screen error into a coroutine is a `SnackbarHostState`. The thing passed with a dismiss callback and a visibility flag is a `SheetState`. I'll import the real Material 3 types and add `@OptIn(ExperimentalMaterial3Api::class)` on the class, because `DatePickerState` and `SheetState` are still experimental. The 0L fallback stays exactly as it is, and its comment now names `selectedDateMillis`.

The lawful-basis branch is the next problem. It reads `listUiState.data` as `LawFillBasisDataModel`, and that type doesn't exist. The project's model is `consent.LawfulBasisData`, and `ErrorDetail` exposes its content as `payload`. The loop over `model.lawfulBasis` still builds one `ListUiState` per entry from `consentType.toString()` and `displayName`. I'm casting the list to `List<LawfulBasis>` because the property's static type is probably looser than that, and the element accesses need the concrete type.

The else arm called `AppHelpers.copyWithSettings` on a `DataState.FullScreenError<LawFillBasisDataModel>`. That helper is a companion extension on `BaseError`, so I'll import it as `AppHelpers.Companion.copyWithSettings` and call it on `listUiState as BaseError`. The null argument stays the same. Going through `FullScreenError` instead would keep the dead model type alive, so `BaseError` is the narrower and more honest cast.

A few smaller fixes come with it:
- `DataState` moves to `com.zoho.ma.viewpresenter`.
- `portalViewModel.isSearching.value` gets an explicit `as Boolean`, because the constructor slot wants a non-null Boolean. That cast will throw if the state ever holds null, which I believe it doesn't.
- The font helpers are aliased from `ZohoMarketingFocas.Fonts.getZohoMarketingFocasFontStyle` and `ZohoMarketingFocasTextStyle`. Aliasing them to the old local names `getScaledFontStyle` and `FontStyle2` avoids touching every call site in the rest of the file.
- In the markdown section, `Style` actually names its fields `italicsStart`/`italicsEnd` and `strikeThroughStart`/`strikeThroughEnd`, so I'll set those to -1 alongside the bold markers.
- `applyMarkdownStyles` takes the spannable as an ordinary first parameter, not as a receiver.
- The span map passed to `collectCodeSpans` is typed `HashMap<Int, Int>`, which matches offset-to-offset pairs. That call still runs before the markdown pass, so tag replacement is still done first.

Other files in the same effort move to the same Focas font style and the real domain types. I still need to check that `SuspendTaskRunner`'s constructor parameter types accept `SnackbarHostState` and `SheetState` at the indices passed (28 for the sheet case). Those parameters are probably `Any?`, but if they're typed I'll need to adjust them.

For tests:
- Branch 2 should store the picker's millis, or 0L when nothing is selected, set the flag to false and invoke the callback.
- The lawful-basis path should produce one list item per basis with the expected id and label, and a non-`ErrorDetail` state should go through `copyWithSettings`.
- A markdown message with bold, italic and strikethrough, plus a code span, should format the same way as before.